In the unbind verification dialog on the settings screen, tapping confirm with an empty or wrongly formatted code shows the right toast, but the dialog also closes. The user then has to reopen it and start over. A validation error should leave the dialog open so the code can be corrected. The countdown timer should also stop cleanly when the screen is destroyed.

In the confirm click handler, the if/else-if chain checks for an empty code, then for a length other than 6, and only then picks the unbindWXOpenId branch or the other request. After the chain, `myCountDownTimer.cancel()` and `mDialog.dismiss()` run no matter which branch was taken. So the two validation toasts also tear the dialog down and stop the resend countdown. I'll return early from both validation branches. That keeps the dialog and the timer alive, while a sent request still closes the dialog without waiting for the reply. I could instead move the dismiss into each request branch, but an early return is smaller and keeps one shared exit. The comment above the dismiss needs rewording to match.

Separately, `onDestroy` only calls `onFinish()`, which does not stop the timer itself. I'll call `cancel()` first. The test should check that after each toast the dialog is still showing, that a second bad attempt works without reopening the dialog, and that cancel then closes it.